Several activities clutter their calls to ResourceUtils and UserPrefs with explicit (Context) and (Object) casts that do nothing, since the activity is already a Context. This leaves unused android.content.Context imports behind once cleaned. The code should read naturally, with the redundant casts and now-unused imports gone and behaviour unchanged, so these screens are easier to read and maintain.

In BankCardManageActivity the delete-confirmation dialog passes `(Context) BankCardManageActivity.this` to ResourceUtils.getColor for both the positive and negative button colors. That cast is an upcast, because the activity extends BaseActivity and so is a Context. It changes neither overload resolution nor runtime behaviour. Once both casts are dropped, the android.content.Context import has no other use here, so it goes too.

The same pattern appears in other activities: NFCReadActivity, PwdControlActivity, TransferActivity, TransResultActivity, PaySettingActivity and WebTest. There, UserPrefs.put also receives an `(Object)` cast on the auth key. I clean those in the same pass. The one thing to verify is that removing a cast never selects a different overload. For example, UserPrefs.put might have a String-specific variant besides an Object one, and that still needs a look. I also check each file for remaining Context uses before removing its import, since WebTest keeps its import. No behavioural test is needed. A successful compile and the same dialog colors are enough.